The proof record's fields for the critical digest have misleading names. The one called a "size" actually holds the entry count, and the one called a "count" holds the total size. The class comment even has to explain this mismatch, and the quick check compares the names against crossed-looking counters. I want the names to say plainly what each value is. The on-disk proof format and the quick-check behaviour must stay exactly as they are.

ListingProof is built from a DigestResult by passing critical.hex, critical.entryCount and critical.totalSize to the private constructor. These land in stageName, stageSize and stageCount, so stageSize carries the entry count and stageCount carries the total size. The javadoc spells out that mapping in parentheses, which tells me the names confuse readers. QuickCheck then compares cd.entryCount with proof.stageSize and cd.totalSize with proof.stageCount. That is correct, but it reads like a swapped-field bug. I'll rename the three public fields and the constructor parameters to criticalDigest, criticalCount and criticalSize, and drop the parenthetical from the javadoc.

I'm only renaming, not reordering. write() still emits digest, entry count and total size on one line in the same order, so proofs already on disk stay readable. The parsing code elsewhere in this file still needs a look to confirm it passes values to the private constructor in the same order. Every public reference has to follow the rename. In QuickCheck that means the 64-character digest check and the three-way comparison. While in there, I'll clean up a few things. I'll drop the stray local that only aliases fastResult. I'll use the imported List instead of the fully qualified name. I'll remove the string concat expressions whose results are discarded.

A test should cover two things. First, it should write a proof and read it back, checking criticalCount equals entryCount and criticalSize equals totalSize. Second, it should confirm that a quick check against an unchanged listing still takes the fast path, while a mismatched count returns critical-digest.